The second parameter of onNetworkResponded has a different name in each activity: isEmpty, b, isRefresh, isLoadMore. In FavoritesBookActivity it is isEmpty, and the code fills the list when it is true. That reads backwards. Every implementation should use one name that matches what the flag means.

In FavoritesBookActivity, onNetworkResponded logs the payload with the flag appended, then builds a new list only when the flag is true. Because the flag is named isEmpty, the code seems to fill the list when there is nothing to show. Other activities read the same flag as b, isRefresh or isLoadMore. ExpensDetailActivity, HistoryTestActivity, IdentyActivity and MyCommitActivity all treat true as "handle the response". MyWordLibActivity already names it isSuccess and checks it together with a non-empty list, so success is the most plausible meaning.

I am renaming parameters and nothing else. The branch condition and behaviour stay the same, and the log line still appends the flag. Flipping the logic would change behaviour for no reason. Renaming only in the base callback declaration would not fix the confusion, so I am updating every override, including the empty ones, and any comments that mention the old names. There is nothing new for a test to check. The project just needs to still compile.